Route and click callbacks across the UI each take a different event or action type (nu.Event, UiEvent, ScreenEvent, several Action types). One handler can't be passed through the renderers and helpers without adapting it at every boundary. All of these callbacks should accept the single shared ui.ColumnScope type.

Right now renderStructureBox takes an optional onRouteClick typed as (nu.Event) -> Unit, defaulting to null. The scaffold content and drawer lambdas and renderNavigationScaffold use the same nu.Event signature. Other click helpers, such as the album, player, tab and playlist actions, each expect their own event or action type. A caller holding one handler can't hand it to all of them, so I'm moving every one of these callbacks to ui.ColumnScope. I'm changing only the parameter type and keeping it nullable with a null default, so a missing handler still does nothing. The alternative would be adapter lambdas at each call site, and that would leave the type split in place. The shared type's name is unclear: it collides with Compose's androidx ColumnScope. In the drawer lambda both are in use, so it needs the fully qualified ui.ColumnScope there. In this file I'll import it directly, but I still need to check that nothing here refers to the Compose ColumnScope.

The nu.Event import goes away. Every call site that passes onRouteClick into renderStructureBox has to agree on the new type. The helpers that invoke their callbacks with values like RefreshAction or ToggleEnabledAction still need a look to confirm those values fit the new parameter type. The navigation files also move their LocalNavController import to CompositionLocals. A test should check that a box given a handler forwards it to its children unchanged, and that a null handler causes no call.